The member injector for SplitInvitePresenter claims to implement MembersInjector but never does the injection. The class cannot be used as an injector, and the presenter's use case and resource provider stay unset. It should fill both fields from providers when asked.

Today the class is a final type that implements MembersInjector<SplitInvitePresenter>. It only offers static helpers such as injectSplitInviteUseCase, which writes splitInviteUseCase. It never implements injectMembers, so nothing can ask it to populate a presenter, and the compiler should reject it as it stands. The sibling injectors in this change, for SubOrderWaitingPresenter, SplitOrderPresenter and others, share the same gap, so I'm fixing them all the same way.

I'll hold one javax.inject.Provider per dependency, SplitInviteUseCase and ResourceProvider, and take them in a constructor. injectMembers calls get() on each and forwards the result to the existing static helpers. I'm keeping those helpers rather than writing fields directly, so any other callers keep working.

The ResourceProvider goes through injectRouter. That name doesn't obviously match the value, so I need to check which field it actually sets. A test should build the injector with stub providers, call injectMembers, and assert that both presenter fields hold the provided instances.